The collapsible banner listener `AdViewListener2` no longer fits the load-callback contract. `AdLoadCallback` is now generic over the ad type and reports failures as `onAdFailedToLoad`. This listener still declares the old non-generic callback and calls the old failure method. Bring it in line so the banner code compiles and keeps reporting load failures.

`AdViewListener2` holds a `Ref.ObjectRef<AdLoadCallback?>` for its `AdManagerAdView`. In `onAdFailedToLoad` it calls `onAdLoadFailed(IKAdError(loadAdError))` and then nulls the ref, so a failure is reported once and later events are dropped. The callback interface now takes a type parameter and names its failure method `onAdFailedToLoad`. The banner listener for `AdView` is already moving to `AdLoadCallback<AdView>` with `onAdLoaded`/`onAdFailedToLoad`, so this class should follow the same shape. I'll type the ref as `AdLoadCallback<AdManagerAdView>?`, which matches the `adView` it owns, and rename the failure call. A wildcard or `Any` type argument would lose the typed ad on success, so I won't use one.

The one-shot release (set to null after notifying) stays as it is. The success path of this class probably also calls the callback, and it needs a look to make sure it uses the new `onAdLoaded` name. Whoever builds this listener must now pass a ref with the matching generic type. A test should pin down that a failed load calls `onAdFailedToLoad` exactly once and clears the ref.